The "no result" value returned by DefaultQueryTask's branches is referenced under an unclear name, m36. Across the codebase the same value also appears as Unit2 or UnitValue. It should be referenced under one consistent, readable name, so readers can see at a glance that these branches return nothing meaningful.

DefaultQueryTask.run switches on a task kind. Several branches, including case 0, case 17 (after updating statement balances) and the default, return m36.a, which is the unit value meaning "nothing useful is returned". The name m36 is unclear, and other classes spell the same concept as Unit2.INSTANCE or UnitValue.INSTANCE. A reader cannot easily tell that these are one thing. The fix is a project-wide rename to Unit. I keep each member name as it is, so m36.a becomes Unit.a, rather than also changing member names in the same pass.

In this file, only the returns that use m36.a change. Other branches return yu.a(...) or built lists and stay as they are. The rename has to reach every other reference to the old names, including return statements, local variables typed m36 or UnitValue, and arguments such as channel.l(...). Any missed reference will probably fail to compile. A test should confirm that cases 0, 17 and the default still return the unit instance and that the other cases return the same values as before.